When a tinted icon is faded out, for example during an animation or when shown as disabled, applying a new color makes it snap back to full opacity, because the color change discards the transparency that was set earlier. Changing an icon's color should keep the fade the caller asked for, and should still honor any transparency built into the color itself.

In NamedIconDrawable, setAlpha just forwards the value to the drawable's own paint. applyColor then calls paint.setColor with the resolved resource color, and Paint.setColor replaces the whole ARGB value, alpha channel included. So any alpha set before a color change is lost, and the icon draws at the color's own alpha, usually fully opaque. Nothing stores the requested alpha, so applyColor has no way to restore it.

My plan is to keep the last value passed to setAlpha in a field that starts at 255, so an untouched drawable looks the same as before. In applyColor I set the color and then multiply the color's alpha by the stored alpha over 255. That keeps a semi-transparent color resource semi-transparent under a fade. I don't just reapply the stored alpha alone, because that would throw away the color's own alpha. setAlpha keeps writing straight to the paint as it does now. A test should call setAlpha(128) and then apply an opaque color, and check that the paint alpha stays 128. It should also check that a color whose own alpha is 128, with the drawable alpha at 255, still draws at 128.